The base frequency decrement and increment buttons in the settings screen each carry their own full copy of the same read-parse-clamp-save-display logic, differing only in the direction of the step. This duplication invites the two buttons to drift apart when one is fixed and not the other. Please consolidate them so both buttons share one behaviour: stay within 1 to 22000, report parse errors, persist and show the result.

Right now onClickFrequencyDecrement and onClickFrequencyIncrement both look up editTextSettingsBaseFrequencyValue, parse its text with Integer.parseInt, show a "could not parse frequency" toast and return on failure, change the value by one, clamp it with Math.max(1, Math.min(22000, value)), write it to prefBaseFrequency_ through a SharedPreferences editor with apply(), and put it back into the field. The only real difference is value-- versus value++, plus two separate comments explaining the clamping at each end. That makes it easy for a later fix to touch one handler and miss the other.

I'll move the body into a private stepBaseFrequency(int step) that does value += step and keep the rest exactly as it is, so the two handlers just pass -1 and 1. I prefer a signed step to a boolean flag because it reads directly at the call site and would allow larger steps if ever wanted. The step-then-clamp order needs to stay, and I'll fold both edge-case comments into a single doc comment: decrementing 1 stays at 1, incrementing 22000 stays at 22000. The null check on the EditText and the early return on a parse failure carry over unchanged. The onClick handlers keep their names and View parameter, so any layout onClick references should still resolve. A test should check both bounds, an ordinary step in each direction, and that unparseable text leaves the stored preference untouched.